The refinancing screens (lending securities from the ordinary account, borrowing from the credit account, plus the special-margin screens) ask the session for account, holder code, session and password values under their own accessor names. The shared session class does not provide those names, so the screens do not build. They need to get the same values the session already holds, with slot 1 meaning the ordinary (lending) login and slot 2 the credit (borrowing) login. No new session data or behaviour is wanted.

AppContext already keeps everything per login slot: getAccount, getSeatCodeA, getSessionId, getPassword, getCustomerId, getAccountType, getFundAccount and getHolderCodes all take a slot. There are also prepare() and the label, type and number arrays of the account choice. The refinancing screens were written against other names. For example, the lendable-holdings refresh calls getAccountNumber(1), getStockholderCode(1) and getUkey(). Other callers use names such as getZjzh, getKhdm, getPzlb and getKhmm. The values exist, but the names do not.

Rewriting every screen to call the slot-based accessors directly would touch many files and risk swapping slots. Instead I add thin static accessors that only delegate, following the existing getShareholderAccount, which already returns getSeatCodeA(2). Where a caller passes a slot, it is passed through. Where it does not, I fix the slot that screen means: getUkey reads session slot 1, while getPzlb, getKhmm, getAccountCodes and the no-argument getFundAccount read slot 2. The no-argument getFundAccount overloads the slot version, and that needs care not to become accidental recursion. The only new state is selectedSlot, which starts at 1 and is set by selectAccount and read by getAccountInfo. Because it is static, it carries over between screens. Before the credit login, getAccountCodes returns whatever getHolderCodes(2) gives, which is null per its comment, so callers probably have to check for that.

The screens and JyRequestSender change alongside this, and JYQueryActivity gains setTableData. A test should check that each alias returns the same value as the slot accessor for the intended slot, that getAccountInfo defaults to slot 1 and follows selectAccount, and that getAccountCodes is null before the credit login.